The report screen's search launchers are named openTypeZeroSearch, openTypeOneSearch and openTypeTwoSearch. These names only echo the number sent as "type", so readers can't tell which search each button opens. Rename them after their purpose: inspection, CT and other searches.

ReportMainActivity has three public final methods. Each starts ReportSearchActivity with an integer "type" extra: 0, 1 or 2. The comment above them says this value later picks the search title and the list fragment. The numeric names hide that meaning. I'm renaming them to say what they open: type 0 becomes openInspectionSearch, type 1 becomes openCtSearch, and type 2 becomes openOtherSearch. I'll leave the bodies alone, including the differing `this` versus `ReportMainActivity.this` receivers and the literal extras, so behavior stays identical. Swapping the magic numbers for constants would be a larger change touching the receiving side. That can come later.

The methods are public and bound as click handlers. So the ReportMainActivity$$ViewInjector class that calls target.openType…Search() has to switch to the new names too. Any other callers or XML onClick references probably still need a look. A test should check that each click path sends the same "type" value as before, so that 0, 1 and 2 don't get mixed up in the rename.